The generated Cognos model implementation classes, such as AggregateRuleTypeImpl, carry a lot of boilerplate Javadoc. Each class has a "features implemented" list, and each cached field, default constant and "ESet" flag has its own comment. These comments only restate names that are already in the code and drown out the real logic. The files should be trimmed so they read as plain code, with no change in behaviour.

Right now AggregateRuleTypeImpl opens with a class comment that lists the features it implements, with links to getDimensionRef and getApplyAggregate. Each field then has its own comment: dimensionRef, the APPLY_AGGREGATE_EDEFAULT constant (ApplyAggregateType.UNSUPPORTED), applyAggregate, and the applyAggregateESet flag. Every one of these comments repeats what the identifier already says. The sibling classes follow the same template, including FilterDefinitionTypeImpl, MeasureTypeImpl, AggregateRulesTypeImpl, KeyTypeImpl, RoleTypeImpl and FilterTypeImpl, so I'm handling them all in the same pass to keep them consistent.

I'm only deleting comment blocks. Declarations, modifiers, initial values and the superclass stay exactly as they are. I'm not reworking the fields or collapsing the ESet pattern, because the unset/isSet logic and the notification code probably depend on those flags. One thing to check before committing is whether the comments carry EMF's @generated tags, which regeneration uses to decide what it may overwrite. A later regeneration could put them back or treat the members differently. A test run isn't needed to show the behaviour is unchanged. It's enough to confirm the project still compiles and that the existing model tests for defaults and isSet/unset still pass.